The surfing event's scene class is called GameScreen2, which is easy to confuse with the board's GameScreen and says nothing about what it does. Its teardown method is also misleadingly named begin. Give these descriptive names so callers like the lane view read clearly.

In this lane view, a key-4 or key-8 press on the matching lane calls hitTarget on the event-6 scene's static instance. A wrong press calls loseHealth, sets a pending timer and picks a new lane between 2 and 3. The class behind that instance is GameScreen2, which sits next to app.board.GameScreen. The scene even holds a GameScreen field, so the two are easy to mix up. Meanwhile GameplayScreen calls begin() to unload resources and release audio, which is the opposite of what the name says.

I'm renaming the scene class to SurfingScene and begin to unload, not just adding comments, because the bad names keep misleading every reader. Behaviour in this file stays the same: only the class name in the three calls changes. The same rename has to reach Backdrop, GameScreen, GameplayScreen and the Event6 test. The existing event test should still pass against SurfingScene.instance with no change in results.